Local music waveform loading still posts its refresh event through the in-house event dispatcher, while the rest of the app is moving to GreenRobot EventBus. Subscribers registered on the default EventBus would miss the waveform refresh, so this loader should post there too.

LocalMusicWaveLoader exports a waveform in the background. When WaveformExporter.exportWaveform succeeds, it posts a LocalMusicWaveRefreshEvent carrying the audio path through EventDispatcher.getInstance(). Whatever the result, it then removes the wave path from pendingPaths so a failed export can be requested again. The codebase is switching from the custom event package to org.greenrobot.eventbus, and other loaders and activities are being converted at the same time. If this class keeps posting through the old dispatcher, listeners that have moved to EventBus.getDefault() never hear about new waveforms.

The fix is a direct swap. I import EventBus and post through EventBus.getDefault(). I am not adding a wrapper around it, because the sibling files call EventBus directly. The success-only posting and the unconditional pendingPaths removal stay as they are. I still need to check that subscribers to LocalMusicWaveRefreshEvent are registered with EventBus and carry @Subscribe, and that they use a suitable thread mode, since the post happens on a worker thread. A test should confirm that a successful export delivers the event to an EventBus subscriber and that a failed export posts nothing.